The ad SDK manager marks the content SDK as initialized as soon as start is called, even if startup later fails. Code relying on that flag can then treat a failed SDK as ready. The flag should reflect the real startup result. The config-path debug log should also stop opening the settings asset just to print its size.

Right now `sInitialized = true` runs straight after `DPSdk.start(...)`. The callback only logs `isSuccess` and `msg`. Since start reports its outcome through that callback, the flag is set before the result is known and stays true on failure. The fix is to move the assignment into the callback and set `sInitialized = isSuccess`. Until the callback fires, the flag holds whatever it held before, which is probably false on a fresh start. Callers that check it right after init will therefore see not-ready for a moment. I still need to look at those callers and confirm that is acceptable. I also need to check whether the callback can arrive on another thread, in which case the field's visibility matters.

The debug line calls `application.getAssets().open(settingFileName).available()`. That opens a stream it never closes, and it can throw before the try block that reads the file properly. I'll log just `settingFileName` instead. A test should check that a failed start leaves the flag false and a successful start sets it true.